The nullable parameters in CarouselAdapter's view-holder callbacks, and similar spots across the project, are marked with an unclear `@Nullable2` annotation. Tools and readers don't treat it as the standard nullability marker. These spots should use AndroidX's `@Nullable`, so lint and Kotlin callers see the nullability contract.

CarouselAdapter's `onViewDetached`, `onViewRecycled` and `onBindViewHolder` each take a `RecyclerView.ViewHolder` marked `@Nullable2`. `onBindViewHolder` already returns early when the holder is null, so the code expects null. The problem is only the annotation. `@Nullable2` has an unclear name and origin, and probably isn't recognised by lint or by Kotlin's nullability interop. I'll switch these to `androidx.annotation.Nullable` and add its import at the top of the file. Behaviour stays exactly the same, because annotations only affect tooling.

I'm keeping this consistent with the other adapters, icon caches and interfaces that move from `@Nullable2` to `@Nullable` at the same time. The `@NonNull2` markers elsewhere are out of scope for this step and stay as they are. Some `@Nullable2` annotations may remain in files I haven't touched yet, so they still need a search. For tests, it's enough to confirm the module compiles and that lint picks up the nullability. A null holder should still return without doing anything.